The 旧版视频缓存 (old-version video cache) screen is meant to list the videos that the previous app version cached, so users can find and clear them. Right now it reads the current download manager's database, so it shows the new downloads instead of the old ones. Deleting an entry there removes a live download. The screen should list the old version's leftover records, and deleting one should remove that record and its file.

Right now DownloadCacheManager opens the xUtils database "videodownloadnew". That is the database VideoDownloadManager keeps. delete() then looks up the manager's info with the same id and calls deleteDownload on it. So the "old cache" screen is really a second view of current downloads, and deleting there cancels a running or finished new download. The records the old app left in "videodownload" never appear and never get cleaned up. The fix is to point the DaoConfig back at "videodownload" and to make delete() stand on its own. It removes the record with db.delete(info) when db opened, then deletes info.getFileSavePath() through FileUtils.deleteFile.

Going through VideoDownloadManager is no longer right, because the manager knows nothing about these old rows. Matching by id against its list would either find nothing or hit an unrelated new download. The file is deleted even if db is null, so a failed open still clears disk space. The Baijiayun and ZhanShi old-cache helpers have the same mistake and need the same treatment: "baijiayunclass" and "zhanshivodclass", with ZhanShi looking up by vodid first. Tests should show that the old-cache list ignores current downloads, and that deleting an old entry removes its row and file while leaving VideoDownloadManager's records alone.